In the fans red-packet dialog, tapping pay and loading the user's balance block the main thread while the network call runs, so the UI freezes. Repeated taps during a send can also pay for a red packet more than once. Network work should run without freezing the dialog, and a red packet should be paid only once per send.

Right now sendRedPacket and getUserBalance each wrap their work in runBlocking. Inside, they switch to Dispatchers.IO for the NetWrapper call (addBonus or getUserBalance), but runBlocking still holds the main thread until that call returns. The dialog freezes for the whole round trip. I want both calls launched in viewLifecycleOwner.lifecycleScope instead. The withContext(Dispatchers.IO) block stays as it is, and the rest runs back on main. Work is cancelled when the dialog's view goes away, so nothing touches a dead binding.

Once the send stops blocking, taps on llPay can stack up while addBonus is in flight. That could charge the user twice. I'll keep the launched Job in a field and return early while it is still active, so those extra taps do nothing. A later tap after it finishes, for example after a "余额不足" failure, still goes through. Disabling the button is another option, but that would also mean restoring it on every exit path. The balance load needs no guard. The test toasts now come after the click returns, so the test has to wait for "余额不足" and "发送成功" instead of asserting right away. It should still check the allowance drops to 30.